When a course is bought with a coupon applied on the payment sheet, the amount sent to the payment gateway is still the course's full list price. The sheet shows the discounted total, but the checkout charges the undiscounted sum, and the purchase is then recorded at that wrong amount. This happens both for teacher paid courses and for the other course purchase path that creates a Razorpay order. The gateway should charge exactly the total the sheet displays: the discounted price when a coupon is in effect, and the list price when none is. Users must never pay more than they were shown.

Both course purchase paths in CourseViewModel build a DialogPaymentModel from the course. Where the order is created for Razorpay, the first price argument is course.getPrice(). In callPaymentApi for a TeacherPaidCourseModel, the same slot also gets the raw price. That first price is probably what feeds the gateway amount. The coupon the user applies on the sheet is kept in shared preferences: DISCOUNT_REQUEST_MODEL holds the request, and the backend's answer is presumably stored as CURRENT_DISCOUNT_MODEL. The model never consults the answer, so the checkout ignores the discount the sheet already shows.

I don't want to re-derive the discount inline in each caller. I'll add priceAfterCoupon on CustomPaymentViewModel so the rule lives in one place. It returns the price unchanged when no DISCOUNT_REQUEST_MODEL is stored, or when the stored discount model can't be read. Otherwise it takes a flat sum off if one is set and not "0". If not, it takes a percent off, rounded to the rupee. Either way the reduction is capped by a max discount, unless the max is empty, "0" or "-1". This should match how the sheet sums its total, and that needs checking against the sheet's own code. In callPaymentApi I'll build a single CustomPaymentViewModel, use it for both the price and initiatePayment, and avoid constructing two. In the Razorpay path the coupon code is already passed to createRazorPayOrder, so only the model price changes there. The second price argument stays at the list price, and so does the third in callPaymentApi.

One edge case is a coupon that gets cleared before checkout. If DISCOUNT_REQUEST_MODEL lingers, a stale discount could apply, so the sheet has to remove it. The test should buy with a flat coupon and assert the gateway amount is 39900 paise and the recorded purchase amount is 39900. It should then buy with SAVE10 and expect the sheet to show ₹ 459.00 with an amount of 45900, and finally buy with no coupon and expect ₹ 499.00 and 49900.